When a phase's release animation is restarted, the new controller's job is not yet recorded while its release work begins running. Code that checks or cancels that job can miss it. The job should be recorded before any release work starts, so each controller reliably tracks its running job.

When the desired plan changes, syncReleaseController cancels the existing controller's job, stores a new ReleaseController in releaseControllers, and assigns controller.job from scope.launch. The scope is a LifecycleCoroutineScope, which probably dispatches on an immediate main dispatcher. In that case the body, including TraceLogger.begin and runRelease, runs synchronously inside launch, before launch returns. So controller.job is still null during that first stretch. Anything in runRelease, or a nested sync, that reads or cancels controller.job in that window finds nothing and can leave a stray job running.

I'll launch with CoroutineStart.LAZY, assign the job, then call start(). That orders "job recorded" before "body runs" no matter which dispatcher is used, and it keeps the code shape the same. A test should use an immediate dispatcher and assert that controller.job is non-null and active when runRelease first executes.